In RemovedTireInformationFragment, the method that creates the image or video file for a removed tire uses a local variable called directory1. The name says nothing about its purpose, and the digit suffix suggests there are other directory variables when there are none. That makes the file-creation logic harder to read and review. Please give the variable a name that says it is the folder the captured file is saved into. Behaviour must stay exactly the same.

The method first builds imageFileName from removedTireCount, position and whether the capture is a video. It then points directory1 at the external Pictures directory. If the per-tire folder named by removedTireUuid does not exist, it creates that folder; otherwise it repoints directory1 at that folder. If success is true it repoints again; if not, it logs an error and keeps the Pictures fallback. Finally it builds the File with a .mov or .jpg extension inside directory1. The only problem is the name. directory1 does not say that this is where the output file goes, and the "1" hints at a second directory that does not exist. storageDir says what the variable holds.

This is purely a rename. I keep every assignment, the mkdir call, the success branches and the extensions exactly as they are. That includes the redundant reassignment in the else branch, which I leave for a separate change so this one is trivially reviewable. The variable is local, so nothing outside the method can refer to it. I only need to catch every use inside the method, including the two new File calls. No behavioural test is needed. Any existing check that a file lands under the uuid folder, or under Pictures when mkdir fails, should still pass unchanged.